In the sleep history test, the local date formatter for the unpaid user's fixed day range is named `day`. The name reads like a day value rather than a formatter, which makes the assertions harder to follow. It should get a clearer name, and the test's behaviour should not change.

The test idles the main looper and then builds a SimpleDateFormat with the pattern "yyyy-MM-dd". It uses it to check that startDateSwitcher shows the date of midnight(6) and endDateSwitcher shows midnight(0), the fixed range an unpaid user sees. The formatter is stored in a local called `day`. Next to calls like midnight(6) and a variable called `night`, that name suggests a day value and not a formatter. I want to rename it to `ymd`, which mirrors its pattern.

This is only a rename. The pattern, the two assertions, the row count of 7 and the later checks on rows.get(1) all stay as they are. I could have used a longer name such as dayFormat, but `ymd` is short and says exactly what it formats. Since the variable is local, nothing outside this method needs to change. The test should pass exactly as it did before.